In the exam course list screen, the field named after the exam ID actually holds the selected resource's admin base resource ID, while the real exam ID comes from the exam path. That misleads readers. The name should say what it really holds.

When an exam is picked, onExamSelected stores the item's name in examName. It stores getAdminBaseResourceId() in a field called examId, then passes that value to examPresenter.loadExamPath. Later the same field goes into the intent for QBExamChooseModeActivity as PARAM_ID3. Next to it, examPathBean.getExamId() goes in as PARAM_ID2. So two different values both read as "exam id", and anyone touching the extras could easily swap PARAM_ID2 and PARAM_ID3.

I will rename the field to resourceId, matching the getter it comes from. I will not change what is loaded or which extra key it fills, so behaviour stays exactly the same. The field is public, so other classes that read examId would need updating; that still needs a search. This fits the wider naming cleanup, such as retcode becoming code in the presenters' showError overrides. A test could check that PARAM_ID3 carries the admin base resource ID and PARAM_ID2 carries the exam path's exam ID.